Two spots in the news recording list screen keep one-use local variables that add nothing: the file id handed to the resume/position check and the seek time read from the listen result before playback. Inline them to cut noise, without changing behavior.

When the next file in array_File is picked, the code stores play_file.getFileId() in a local fileId and then passes it to continuecheck(book_id, fileId). Nothing else reads fileId. In the LISTEN result case it is the same pattern: the code reads "seektime" from data.getExtras() into markTime and passes it straight to playSt. Each local is used once and does not make the code clearer, so I pass the expressions directly. Both calls receive the same arguments in the same order, so behavior does not change. The comment above continuecheck still fits.

One thing to be careful about: play_file is assigned on the line just before the call, so calling play_file.getFileId() inline still reads the file that was just chosen. If data or its extras are null, the failure happens just as it did before. Nothing else needs to change. A test should confirm that continuecheck receives the chosen file's id and that playSt receives the returned seek time.